ActionTokenProvider reads awkwardly. Its constructor, addTokenChangeListener and getToken pull every listener out into a one-use local, and the names given to them are misleading: a token source is called "actionsToken" and a success callback "progressListener". The sibling TokenProvider has the same problem. Tidy this code so it reads plainly, with no change in behaviour.

Right now the constructor builds a DeferredTokenHandler, stores it in a local, then passes it to whenAvailable. addTokenChangeListener does the same with an ActionRunner. getToken reads tokenRef into "actionsToken". If that is null it calls callback.onToken(null). Otherwise it builds a TokenSuccessCallback and an IndexedFailureCallback(1, callback) as locals, then attaches them to getToken(). The names misdescribe the objects, since "progressListener" handles success and "resultListener" handles failure. None of these locals is used twice. I'll inline each construction at its one use and rename the source to "source".

The order of evaluation changes slightly: each listener is now built after getToken() is called, not before. The success listener is still attached before the failure listener, and both are still made only when the source is non-null. The null branch is untouched, as are the existing comments. I'm doing the same cleanup in TokenProvider, and tidying the casts in FragmentCallbacks and FileListCallbacks so they cast the owner straight to TokenCallbackAdapter. Nothing here changes behaviour. The existing tests should still pass: a null token delivered at once before the source arrives, success routed to onToken, failure routed through the same callback, and listener registration via whenAvailable.